When a chart or drawing shape in an xlsx file has an effect list, such as a shadow, the shadow's colour is picked up as if it were the shape's fill or line, or the series' colour. Shapes and series then render in the shadow colour, which is often black or grey. Effect colours should be ignored for fill and line. Separately, two streams used when reading embedded data and media are left open, and should be closed.

The shape-properties parser walks elements under spPr. "ln" switches it to line properties, and any colour element it meets afterwards (srgbClr, schemeClr, …) is applied to whatever `properties` currently targets. There is no case for "effectLst", so a shadow's colour nested inside it (probably under outerShdw) lands on the fill or line. The fix is a case for "effectLst" that sets `properties = false`, so colours under it attach to nothing. I still need to confirm how `properties` is restored after the effect list closes, so that later siblings are handled correctly; I expect the existing element-exit handling to cover it. The series colour path in the chart parser uses a different scheme. It inspects `path` and already skips dPt, and dLbls when there is no font. Adding `path.contains("effectLst")` to that skip condition is the smallest consistent fix, and I prefer it to reworking how parents are tracked.

While in the file, I am wrapping the DataInputStream around the InflaterInputStream, and the one around zip.getInputStream, in try-with-resources so they are closed. readFully behaves the same. Tests should check that a shape with a solid fill plus an outer shadow keeps its fill colour and line. They should also check that a series with a shadow keeps its series colour rather than the shadow's.